The headless phone used by the tests cannot exercise Salir. When the user chooses Salir, the program writes a backup of the taken orders to the phone's file system under file:///c:/Other/Bak/ and then ends. The test phone has no file system, so the backup cannot be tested. It also cannot start the program again after it ends, so tests cannot run one after another. We need tests that check the backup file's name and contents, check that a failed write is logged and the program still ends, and can relaunch on the same data.

Today Phone.start writes a JAD, calls Headless.main with the pedidos device and the system classloader, and waits for cMAIN.MainMenu. No JSR-75 implementation is loaded, so any file:///c:/ access fails. Once the MIDlet ends there is no way back to the main menu. Every later test in the same JVM would hang in waitFor.

For the file system I pass "--impl org.microemu.cldc.file.FileSystem" to Headless. MicroEmulator's file system keeps its roots under user.home/.microemulator/filesystem, and the phone's c:/ is a folder named "c:" there. I don't want tests touching the developer's real home, and start.sh probably creates that folder in the real home. So before Headless starts, I point user.home at target/phone and create the "c:" folder there myself. I keep that folder in a public static fileRoot so tests can read the backup from Other/Bak or rename the root away to force a write failure. I still need to check that the FileSystem impl reads user.home when it initialises and not earlier.

For restarting, Headless.main is too heavy: it would build a new emulator and, I think, lose the record stores. Calling initMIDlet(true) on the Common behind MIDletBridge.getMicroEmulator() relaunches cMAIN on the same phone, so orderTable keeps its records. The restart helper then waits for the main menu like start does. Since tests now share one running phone, each test must leave it at the main menu. StartTest opens Configurar and therefore needs to press SOFT2 to go back. The Salir tests should cover two cases. The first is a backup file named after the time, with ':' replaced by '_', found in the window before and after Salir, and holding the PEDIDO table with the order. The second is an unwritable root that logs "Error writeFile file:///c:/Other/Bak/" while the program still reaches the launcher.